The dose memory error screen's "learn more" callback receives only Unit, so whoever handles it has no idea which pen device the error is about. It should receive the affected pen device so the follow-up screen can show the correct device-specific details.

In DoseMemoryErrorFragment, Args declares onLearnMore as (Unit) -> Unit. The view model already looks the PenDevice up again when the learn-more action runs, because State holds only formatted strings. So it has the device right there and calls args.onLearnMore with it. The Args type has to accept that, which means changing onLearnMore to (PenDevice) -> Unit and importing PenDevice. Passing only the DeviceId would also work, but then the navigation side would need its own store lookup. The device is already loaded, so handing it over directly is simpler.

Beyond this fragment, every place that builds these Args has to pass a lambda that takes a PenDevice. Those callers probably live in navigation code and still need checking. The getState import moves to the state accessor, so its uses in this file need updating too. The view model's DeviceTraitOperation calls now pass the trait class explicitly. A test should show that triggering learn-more calls onLearnMore with the PenDevice whose storeId equals penDeviceId.